The data stores' methods for reading a stored sync timestamp and for saving template categories are being renamed. The template-category pull task still calls the old names, so it will stop compiling. It must keep syncing categories exactly as it does today.

Today `TemplateCategoryPullTask` reads the last sync time for the "archive_template_category" key through `commonDataStore.getLastPullTime`. It sends that time to `ServerApi.pullTemplateCategories`. It stores the result with `archiveStore.saveTemplateCategories`, but only when the result and its category list are non-null and the list has more than zero entries. The store methods are moving to new names across the project, and every pull task (dictionary, doctors, groups, patients, todos, chat groups, follow-up templates) is being switched over. This task has to move with them.

I only retarget the calls: `getLastUpdateTime` with the same key, and `replaceCategories` with the same list and pullTime. The null/empty guard and the key string stay as they are. The new name "replace" reads differently from "save", so I should check that the store's implementation keeps the old behaviour.

A test should pin down three things:
- The request carries the timestamp stored under "archive_template_category".
- A non-empty list reaches the store together with its pullTime.
- A null result, null list or empty list writes nothing.